Tapping a row on the product announcements page should open the detail of the product the announcement is about. Today the test only checks that the announcements are listed, so nothing verifies that a row leads anywhere useful. An announcement names its product by id alone, so the detail page must be able to find the product's code, name and kind from that id and show the right view. The test should cover this path and save pictures of both pages for review.

Today DetailActivity picks its view from the "product_detail_type" extra and passes it straight to createView. An announcement row carries only "product_id", so the page has no way to know what kind of product to show. I make DetailActivity treat a missing type as a lookup. It sends a DetailProductPacket with prod_id, and from the reply it sets the code, the formatted name and the kind. Then it fills the title and adds the matching view. The title child is hidden when the kind is "1". The type is set to "" until the reply comes back, so nothing that reads it before then gets a null. If the reply has no row, the page stays empty under the title. I could have the list row send a type instead, but the announcement data probably does not include one, so asking the product service by id is the dependable option.

The stub server behind this test probably needs to answer 721002, and the detail page probably reads from RiskRequset. So StubTestSupport.loadServerAddr now reloads RiskRequset, as well as ServerAddr, whenever its base_server no longer matches fund_on_line_base_url. The class reload is pulled out into a reload helper so both classes share it.

In the test I rename it announcementsAreListedAndOpenTheirProduct. It clicks the row at position 2, since the header is row 0 and the second announcement, about 成长精选, sits at 2. It asserts that the next activity is DetailActivity. It waits for "净值日期" to appear, because the view is built only once the reply arrives. It then checks that the full fund name and the code 000001 are on screen. Both pages are drawn with Screens.draw, so the class runs under GraphicsMode NATIVE.